In scrolling lists, the last entry can never be reached. Scrolling down stops one item early, and the down arrow disappears while one entry is still hidden below the window. Players should be able to scroll to and select every entry. The arrow should show exactly while entries remain below.

The window shows animStep rows starting at bufferOffset. When idleTimer hits 5 and the cursor is already on the bottom row, the scroll step only advances bufferOffset while animStep + bufferOffset + 1 < itemCount. The down-arrow test likewise compares bufferOffset + animStep against itemCount - 1. Both are off by one. The visible rows cover indices bufferOffset through bufferOffset + animStep - 1, so entries remain below exactly when bufferOffset + animStep < itemCount. With the current bounds, bufferOffset stops at itemCount - animStep - 1, and the final entry stays out of view with no arrow.

I'm loosening both conditions to the same plain inequality so scrolling and the arrow can't disagree. I'm not adjusting itemCount at the call sites. Some callers might already pass a count that compensates for the old bound, so that still needs a look.

If itemCount is at most animStep, nothing scrolls and no arrow draws. A test should scroll a list longer than the window to its end and check three things: bufferOffset ends at itemCount - animStep, the last entry becomes selected, and the arrow is hidden only at that point.